Two tests in the Dishtionary jobs test class, g6 and g1, each repeat the same six-step walk: open the home screen, tap the ask button, type a question, post it, and land on the topic suggestions screen. Only the question text differs between them. The duplication makes the tests harder to read and means any change to that flow has to be made in two places. I want the shared navigation written once, with each test stating only its question and what it checks on the topic screen, and no change in behaviour.

Right now g6_questionGoesUnderTheTopicTypedAfterTappingAnother and g1_homeFeedStillShowsAQuestionAskedUnderANewTopicName both build a DishtionaryLandingActivity through Robolectric, click askQuestionFab, and use next to get the PostQuestionToTopicActivity. They then set questionEditText, click postQuestion, and use next again to reach CreateQuestionTopicSuggestionsActivity. After that they diverge. g6 searches "Paneer" and taps a suggestion row. g1 types "Millet Dosa" and hits skipNPost. The only input to the shared prefix is the question string.

I'll extract a private static helper that takes the question text and returns the topic activity. Each test then starts from that returned activity. I'm keeping it as a plain helper and not a @Before method for two reasons. The question text differs per test. The other tests in the class probably don't start from the topic screen, so a setup hook would run needless navigation for them. Returning the activity, rather than storing it in a field, keeps each test self-contained and keeps topic effectively final, which the StubBackend.await lambdas rely on. The helper should carry a short doc comment saying it yields the topic screen for a question typed on the ask screen opened from home.

Nothing outside these two tests needs to change. The helper calls the same next method and Robolectric builder, in the same order, so the transitions between activities stay identical. There's no new behaviour to test. The check is that both tests still pass and still assert what they did before. A later test for the ask-then-topic flow can reuse the helper.